Error handling in ForgotPasswordViewModel maps a throwable to its user-facing message with a standalone helper taking the throwable as an argument. Other call sites likely do the same thing. We want a single, consistent way to map a failure to its message, shared across view models, so the handling reads uniformly and cannot drift apart.

In ForgotPasswordViewModel, three failure branches each set isLoading to false and set errorMessage inside _backendState.update. Each one does this by passing the caught throwable t to getErrorMessage(t). That helper is probably a member of this view model or a shared base class. Either way, the conversion is tied to wherever the helper lives rather than to the throwable itself. I plan to move the mapping onto Throwable as an extension so every caller writes t.getErrorMessage(). I prefer this to keeping a protected helper in a base class because it needs no inheritance and works from any class.

The extension is defined elsewhere, and the old getErrorMessage(t) helper and its other callers have to be updated or removed. I should also check that nothing in this class shadows the new name. The mapping logic should stay the same, so a test should check that each known exception type still produces the same message it did before.